The hotel fragments have moved onto the shell's fragment base classes, but the app component still injects them as if they sat on the old Go bases. The old bases took an instrumentation event bus and the old RTL binding. The shell base expects a localization manager, a comma provider, the navigation analytics manager through the shell's own analytics interface, and an RTL manager. As things stand, the shell members are never set, so these screens can fail or misbehave. Every hotel fragment and dialog should receive exactly the members its new base declares. The shell should also be able to obtain navigation analytics, and inject its base fragment, from the app component.

Right now each hotel injection method in the component starts with the base-class members and then adds its own. The fragment methods are injectHotelsBaseFragment, the day-view one, the details header, the details description and the others. They call GoFragmentBase_MembersInjector for the localization manager (null-checked from configComponent), the InstrumentationEventBus, the navigation analytics manager and an RTL manager from provideRtlProvider. The dialog-style methods are injectHotelDialogFragmentBase, injectHotelsSortFilterFragment and injectAutoSuggestFragment. They call GoDialogFragmentBase_MembersInjector for the localization manager, analytics and RTL. After the base members, the fragment-specific members follow, such as the application context, the comma provider and the details-page analytics helper.

The trouble is that these classes now extend the shell bases. For fragments that is net.brasaro.shell.ui.base.BaseFragment; for dialogs it is net.brasaro.go.core.fragment.base.BaseDialogFragment. The shell fragment base declares a comma provider instead of the event bus, and it types its analytics manager as the shell interface net.brasaro.shell.coreanalytics.navigation.NavigationAnalyticsManager. So the base-level calls have to go through the shell injectors. Those calls are localization, comma provider, analytics and RTL for fragments, and localization, analytics and RTL for dialogs. The RTL value has to come from rtlManagerProvider rather than provideRtlProvider, probably because the shell expects a different RTL type. AutoSuggestFragment ends up on the shell BaseFragment injector with only localization, analytics and RTL. Whether it also needs the comma provider that base declares still needs a look.

For analytics I want a single instance behind both types. I do not want a wrapper object. The concrete NavigationAnalyticsManager keeps ordered page buckets and tracks resumed activities, so a second object or an adapter could split that state. Letting the class also implement the shell interface means provideNavigationAnalyticsManagerProvider.get() can be handed straight to the shell injectors. I also expose it from the component as the shell type, so shell code can ask for it without knowing the app's class.

I could keep calling the Go injectors and add the comma-provider call on top. That does not fit, because the fields and setters those injectors write belong to the old bases, not to the shell ones. I will also add a component method that injects the shell's GoFragmentBase with the same four members the hotel fragments get. That way a shell fragment on that base is injected the same way, whether or not it goes through a hotel-specific method.

Some things stay as they are. The localization manager and application context are still fetched from configComponent on every call and checked for null with the same message. Every Provider is still called at injection time, with no value cached in the component. The per-fragment members after the base block keep their order, with the base members first. Some comments go stale and need fixing too. They refer to GoFragmentBase and say the sort-filter fragment "takes no InstrumentationEventBus", which no longer describes either base. I also need to check that nothing else still binds or requests the old event bus for these fragments.

A test should inject each hotel fragment and dialog and assert the following. The shell base fields are non-null: localization, analytics, RTL, and for fragments the comma provider. The analytics manager seen through the shell interface is the same instance the app registers for activity callbacks. A null localization manager from the config component fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A test on the new component methods should check that they return and inject that same analytics instance.